The singleton accessors on MonederoSocket are still named as if the class were a server: `loadMonederoServer()` and `getMonederoServer()`, with a comment calling it "MonederoServer" and misspelling "singleton". The class is a client thread that connects out to the MachineDaemon's TCP server, so these names mislead anyone reading the GUI, daemon or tests. This is especially so next to `CCMServer.getCCMServer()`, which really is a server. The accessors should be called `loadMonederoSocket()` and `getMonederoSocket()`, every caller should use them, and the behaviour must stay exactly the same.

MonederoSocket holds a static `monSocket`. Its load method creates the instance only when none exists, and its get method returns it. The load method's comment says that after `parar()` clears it, the next call picks up current settings. The methods themselves are fine. Only their names are wrong. In this file, `conectarMonedero()` loads and starts the thread, `desconectarMonedero()` calls `parar()`, and the action handler sends the CCM value, recarga start/stop, producto tambor command and producto out messages through the getter.

I'm doing a plain rename and not keeping the old names as deprecated aliases. All callers live inside this project: the interface, SimuladorDaemon and their tests. Aliases would just keep the misleading name alive. I'll also fix the field comment so it reads "MonederoSocket es un singleton". Because this is a rename only, semantics must not drift. Load still only creates when `monSocket` is null, and the getter still returns whatever is there, which may be null if nothing was loaded. The GUI buttons behave as before in that case too, since I'm not adding any null handling here.

Besides this file, the other callers that need updating are SimuladorDaemon (its load/start at init and its `join()` in run), MonederoSocketTest, SimuladorInterfazTest and SimuladorDaemonTest. I'll search the project for any remaining `MonederoServer` reference so nothing fails to compile. The existing tests already cover the relevant paths. They check that loading and starting connects to the simulated daemon, that the connect and disconnect buttons start and stop both links, and that daemon init exposes the monedero instance. Once they compile against the new names and pass unchanged, that confirms the rename kept behaviour intact.